The PDF report code still calls old iText table and page-size methods: setDefaultCellBorder, setDefaultCellBorderColor, columns(), width() and height(). These are no longer available in the iText version we need. Reports should build against that library and draw exactly as they do now.

In PDFUtil, the variable-column outer table and the table used as a horizontal rule set their default cell border, and the rule's border colour, through Table.setDefaultCellBorder and setDefaultCellBorderColor. The newer iText API probably drops these shortcuts. Instead, the defaults live on the table's default Cell, which getDefaultCell() returns, so each call becomes getDefaultCell().setBorder(...) or setBorderColor(...). This is a direct one-for-one swap and keeps the same values: NO_BORDER with lightGray here.

The same rename has to go through PDFGenerator, where the group-break rule switches defaults to BOTTOM/lightGray and then back to white/NO_BORDER, and through PageEvent. PDFGenerator also needs columns() changed to getColumns() and width()/height() changed to getWidth()/getHeight(). Other callers should be checked too. One thing to verify is that the default cell returned is the live one, so that changes made before addCell still apply. A test should render a report and confirm the rule under each group still appears and ordinary cells stay borderless.